Transaction codes such as 9069 for continuous QR scanning are written as bare numbers in many tasks, encoders and decoders. A mistyped or changed code is easy to miss. Each code should be defined once, with a readable name, and every place should refer to it.

In ContinuousScanningQRTask the literal 9069 appears twice. It gates the loop that stamps each returned row with the arrival's dispatch id, the status "SAVED" and a sequence number counted from 0. It also decides in onPostExecute whether to call requestCallback.onError. The same value is hard-coded in ContinuousScanningQREncoder and ContinuousScanningQRDecoder. A mismatch between request and response checks would silently send every reply down the error path. I'll point both comparisons here at a named constant under Constants.API, TC_CONTINUOUS_QR. The encoder and decoder get the same constant, and the other codes (9063, 9064, 9065, 9067, 9068, 9070) get their own constants in the same place.

Behaviour must not change, so the constant has to equal 9069 exactly. The string literals passed to ModelReportIssue in the SMS reports stay as they are for now. DORedirectionDecoder compares against 9064 too, and it gets its own constant, which must also equal 9064. The rest of the project still needs a search for stray literals. A test should check that a 9069 response still produces rows with sequence numbers "0", "1", "2" and status "SAVED", and that any other code still reaches onError.